The legacy-screen tests post the page's server requests to a fixed server URL built from the configured port. The real page sends them to whichever URL the screen last handed it. This hides cases where the screen passes a wrong or missing URL, and the find-back-on-page job (1011) cannot be tested this way. The tests should use the URL the page actually holds.

Right now LegacyPage.url(path) joins 127.0.0.1, SignetHarness.PORT and /MSSPServer/ into a fixed address, and every test that plays the page's own HTTP calls goes through it. Here that means the two m/updatepersonalseal posts in the sign-document tests. As a result, a test passes even if the screen never calls setServURL, or only delivers the URL later, for example as the fourth argument of getUserDevInfoCallBack in flow 1011. I want the tests to model what index.html keeps. That is the last URL the screen gave it since its document loaded, and "" before that.

Robolectric's WebView keeps only the last loaded URL, so I need a shadow that records every load in order. servURL(m) can then replay those loads. It resets when a different document loads and picks up setServURL and getUserDevInfoCallBack. Every caller of url() changes to servURL(m) + path, including registerScanned. A test for 1011 should show that the URL arriving through the callback is enough.